The Hilt module method that supplies the singleton PreferenceRepository is named provideUserInfoRepositoryMain. Nothing in that name says it returns preferences, so anyone reading the module or the generated singleton component is misled. The comment in the component even has to explain the mismatch. Rename the provider so its name matches the type it returns. Dependency injection behavior must stay exactly the same.

Right now MainModule has a @Singleton @Provides method, provideUserInfoRepositoryMain, that takes the @ApplicationContext Context and builds a PreferenceRepository. The singleton component's getter for preferenceRepository uses the usual double-checked MemoizedSentinel pattern. On first access it calls MainModule_ProvideUserInfoRepositoryMainFactory.provideUserInfoRepositoryMain with the application context. The comment beside that call warns that the name doesn't match the type and that any change to the module method has to be matched there. The name does not describe what the method does. The reasonable fix is to rename the module method. Adding a second provider or a wrapper would create a duplicate binding for the same type.

Because the component refers to the factory class and its static method by name, the rename touches more than the module. It needs a factory named MainModule_ProvidePreferenceRepositoryFactory with a static providePreferenceRepository(Context) that calls MainModule.INSTANCE and checks for null. The component then needs the new import and call, and the old factory import has to go. The memoization through DoubleCheck.reentrantCheck stays the same. The comment should be shortened so it only names the new method. Other references to the old factory probably exist elsewhere and still need checking. A test should confirm that injecting PreferenceRepository twice returns the same instance, built from the application context.